GroupPath is queried under several names across the totalling and data-context code: size(), getLevel() with no argument, getIndexAt(), and getLevel(int). This makes the path API confusing and inconsistent. Callers should use one clear name for a path's depth and one for the index at a given level.

In RootSubtotaller, getNode and storeSummaryValue ask group.size() or path.size() to check whether a path is empty. If it is, getNode returns a CrossTabNode on the root and storeSummaryValue stores on the root. Otherwise both call root.findChild. Other classes ask for the same depth under different names: GroupTotaller uses getLevel(), and GroupLevel and SpillableTotaller use size(). GroupLevel and SpillableTotaller also use getLevel(int) to mean the index at a level, which is easy to confuse with depth. So the API is being settled on getLength() for depth and getIndex(int) and setIndex for per-level access. Here the work is just switching the two empty-path checks to getLength(). That check still has to be exactly zero, so an empty path keeps going to the root and never reaches findChild.

Every other caller of the old names probably has to move in the same pass, or the build breaks. That includes SpillableTotaller, GroupLevel, GroupTotaller, DataContext and DataEngineContext. I still need to check for remaining users of size(), getLevel and getIndexAt. A test should confirm that an empty GroupPath still routes to the root in both methods, and that a non-empty path still goes through findChild.